CompositeComparator's kind 1 and default branches call helpers with unclear names, CompareUtil.c and FieldsComparator.a, that are probably not usable public Hutool API. I want both branches to keep their current ordering while relying only on Hutool's public comparator classes.

Kind 0 already uses public calls. It runs the first comparator and falls back to the second only on a tie, and I leave it alone. Kind 1 passes an IndexedComparator plus a mapping Function to CompareUtil.c. Its intent is to order the two values by their mapped results in the comparator's index order. So I apply the function to o and to o1 and hand both results to the IndexedComparator's own compare. The default branch passes an array of field names and a Class to FieldsComparator.a. I build a FieldsComparator from that class and the spread field names and call compare on it.

That builds a new comparator on every compare call. I accept the cost for now because caching it would mean new state, and first and second are typed Any. The Class<*> has to be cast to Class<Any?> to fit the constructor. Once the CompareUtil import is no longer used, it goes.

Tests should pin down three things. Kind 1 sorts by mapped keys in index order, including keys missing from the index. The default kind orders beans field by field. Kind 0 still lets the second comparator act only on ties.